CMS content fetching is moving away from the shared ECDataModel base type, and getCmsContent now returns a plain Object. The reactive CMS banner call on ApiClient still promises ECDataModel, so it no longer matches. It should carry whatever CMS content comes back so the build compiles and callers keep receiving banners.

Today getCmsBanner builds an Observable from an Action1 that calls ECAuctionClient.getCmsContent(moduleId, dataKey) and emits the result through a typed Emitter<ECDataModel> when it is non-null. It uses BUFFER backpressure and subscribes on Schedulers.io(). getCmsContent now returns Object, with each promotion type parsed into its own class, so assigning its result to ECDataModel no longer type-checks. I could cast it back to ECDataModel, but the CMS models probably no longer extend that type, so the cast would be wrong or fail at runtime. Adding a new common supertype just for this method would spread to every model.

The simplest fit is to widen the method, the Action1 and the Emitter to Object. That matches what GetCmsBannerTask and GetCmsWebContentTask already do: they check the result with instanceof. The non-null check and the rest of the emitter logic stay as they are. Callers of getCmsBanner still need a look. If any of them rely on ECDataModel, they need an instanceof check for the concrete banner class. A test should confirm that a discovery-stream banner still comes through unchanged and that the null-result path behaves as before.